The coupon detail screen no longer builds against the current base activity and the updated utility libraries. The base class has reworked its lifecycle hooks and loading helpers, and the dialog, QR code and RxJava calls here still use older, unclear short method names. The screen should compile again and behave as before. It should keep its accent status bar without the base applying its own. It should load the coupon, clear the loading indicator on success or error, and encode the QR code off the main thread at 180 dp. Sibling screens are being moved to the same API.

Right now the activity overrides initView(Bundle) to set the accent status bar and initData() to read the intent and start the coupon request. The request callbacks call hideLoading(), onDestroy calls BaseDialog.i(), and showQrCode builds its bitmap with BGAQRCodeUtil.a(...) and schedules it with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The base class now uses initData(Bundle) for view setup and initEvent() for wiring and loading, and it offers dismissLoading(). The short library names are unclear. Their readable equivalents are dp2px, unload, subscribeOn(Schedulers.io()) and observeOn. I will map each call to its equivalent and will not change behaviour. The status bar code moves into initData(Bundle) and the intent handling moves into initEvent(), so the order stays setup first, then the request.

The base now applies an immersion bar on its own unless told not to. This screen sets its own accent through ImmersionBarUtil.initStatusBarAccent, so I override useImmersionBar to return false. The other migrated activities do the same, and it keeps the two setups from fighting. isRegisterEventBus is no longer declared on the base, so its @Override has to go or the build fails. I am keeping the method returning false, as the sibling screens keep useEventBus. I still need to check how the new base decides whether to register with EventBus, so this screen does not start receiving events it never asked for.

The isFinishing() early return in both callbacks stays as it is. A late response still leaves the views and the loading indicator alone. For tests I want to pin down a few things. dismissLoading runs on both the success and error paths when the screen is alive. The QR bitmap is encoded on the io scheduler and set on the main thread at 180 dp. Only the accent status bar is applied. Opening the screen without an intent still gives the entity wording.